The class Javadoc on SwitchCallback has a first sentence line that runs far past the line width the rest of the file keeps to, which makes it awkward to read and likely to trip formatting or style checks. The comment should be rewrapped to the normal width with its wording unchanged.

The Javadoc above SwitchCallback explains that the kind given with the target picks what a call does. Consumer kinds take a stream's values, function kinds map them and predicate kinds filter them. As a task's cancel listener, kind 1 fails a Single's emitter and kind 2 a Completable's. The line beginning "does. Consumer kinds" is much longer than the surrounding lines, while the next line is short, so the paragraph looks ragged. It was probably edited in place and never rewrapped.

My fix is to rewrap only: break after "filter" and move "them;" to the start of the following line, which keeps the meaning and every word. I am leaving the class declaration's long implements list alone; it is code, not comment, and changing it is a separate decision. Nothing else depends on this comment, so no behaviour changes and no test applies beyond the build still compiling.